Our Robolectric UI tests each carry their own way of "tapping" a view and of finding a view by its text. Some only check that the view has a height. Others scroll a parent ScrollView by hand, idle the looper and check global visibility before clicking. The result is that a test can click a button a real user could never reach, and the same helpers are copied across test classes. We want one shared way to find a view by text and tap it like a user would, so every test checks reachability the same way.

Right now MeTabTest has a private tap that asserts the view's height is above zero and then calls performClick. It also has a private shown that walks the view tree for a TextView with matching text. WebViewActivityTest has a near-identical find. FeedBackActivityTest and WebViewActivityTest each scroll the enclosing ScrollView themselves, with scrollTo or fullScroll. They then idle the main looper and assert getGlobalVisibleRect before clicking. LoginAccountActivityTest uses its own tap as well. So we have several copies, and they disagree about what "a user can tap this" means. The height-only version is too weak: a button laid out far below the fold passes it.

The real need is one definition of a user-reachable tap. A user scrolls until the view is on screen and then touches it. So the helper should first ask the view's parents to bring it on screen. The natural call is requestRectangleOnScreen with the view's own bounds and immediate set to true, so no smooth-scroll animation is left pending. Each scrolling container up the chain gets to react, which means the test no longer needs to know whether the parent is a ScrollView, how many levels up it sits, or how far to scroll. Hand-scrolling with scrollBy(0, 100_000) on the grandparent, as MeTabTest does for the invitation link, is fragile because it hardcodes the layout depth.

After scrolling, I check getLocationInWindow. The assertion requires that the view has a height and that its bottom, at[1] plus its height, does not pass the root view's height. That catches a form whose button stays below the window even after scrolling, for example when a container can't scroll. It replaces the getGlobalVisibleRect check. The failure message should name the view so a broken test says which control was out of reach.

Both helpers belong in the shared Backend test helper, which the tests already use for await and texts. It gains findText and tap, plus the imports of assertTrue and Rect. findText should compare with contentEquals against the CharSequence, so spanned text still matches without a toString. Then MeTabTest drops its private tap and shown and the ShadowLooper import. The invitation test just becomes findText followed by tap. WebViewActivityTest loses find and its ScrollView imports. FeedBackActivityTest keeps only the loop that locates the submit button and calls Backend.tap. The LoginAccountActivityTest call sites switch to Backend.tap too, and its now-unused Rect, ViewGroup and TextView imports go. Other test classes probably have their own tap copies and still need a look.

A few edge cases. Views inside RecyclerView rows and dialogs have to work too: the bind dialog's buttons, the Me menu rows, the bottom tab. requestRectangleOnScreen should be harmless where nothing scrolls. The bound uses the root view, which for a dialog is the dialog's own window, and that fits. I no longer idle the looper explicitly. With immediate scrolling the position should already be updated by the time getLocationInWindow runs, but if some container only applies its scroll in a later layout pass, the check would fail. That is worth confirming on the login and feedback screens.

For tests, the existing ones are the real checks. The login screen must reach its user agreement link on the default short screen, as its comment says. The commodity screen must reach the membership invitation. The feedback submit button must be tappable. Each must still start the expected activity or toast. If the tap assertion fires anywhere, that reveals a layout a user truly can't reach.